Some of our service classes import the same client helper functions under invented local names. toApiResponse is pulled in twice under two different aliases, handleBaseResponse is renamed, and the calendar mapping function is shortened. Readers can't tell that two spellings are the same function, a search for the real name misses call sites, and comments refer to names that exist nowhere. Please make the calendar event service and the user service call these helpers by their real names, and keep comments accurate. Runtime behaviour must not change at all.

The calendar event service imports app.client.toApiResponse twice, once as apiResponseOf and once as fromRetrofitResponse. The no-argument form is used through the first alias on the generated-client calls, such as getDetails, fetchStaffDetails, getParticipants, saveRating and checkIn. The form that takes context is used through the second alias on the Retrofit calls, such as isFtpRequired and getMyTasks. On top of that, handleBaseResponse comes in as fromBaseResponse for the book and unbook paths, and calendar.mapping.toCalendarEventItem comes in as toCalendarEvent inside the searchEventsWithDates mappers. The user service does the same thing: it imports toApiResponse once as fromRetrofitResponse and once under its plain name. A comment there also talks about "fromRetrofitResponse" as if it were a real function.

These aliases probably began as a way to label which overload a call site meant. In practice they make one function look like two or three. Anyone who greps for toApiResponse or handleBaseResponse to see who depends on them misses most callers. I could keep the aliases and document them, or collapse them onto a single alias. Either way a local name would still differ from the declaration, so I am dropping them all and importing each function once under its own name. Kotlin resolves overloads by their arguments, so a single import of app.client.toApiResponse covers both the context-taking and the argument-free variants. Call sites then read as toApiResponse() or toApiResponse(context), and that tells the reader which overload runs better than either alias did.

Before relying on this, I need to check a few things. Neither CalendarEventService nor BaseClient should declare a member named toApiResponse, handleBaseResponse or toCalendarEventItem. If one did, the member would win over the extension and quietly change what gets called. The same applies to the receiver types: the Retrofit Response, the generated response types, and whatever element type searchEventsWithDates returns in data. None of them should have a member with the plain name. The aliases may have been hiding a clash like that, so this still needs a look. The import of app.client.map stays. In the user service the map as mapCommonResponse alias is a separate concern and I leave it alone.

Some semantics must survive exactly. Both searchEventsWithDates callers map response.body()?.data with only the function name changing. One still returns a success holding null when the body is missing, as its comment says, rather than an error. The per-facility variant still falls back to emptyList(). The unbook branch for the non-Exerp client still maps a null result to an empty string. Every try/catch still logs under "CatchApiResponse" and returns ApiResponse.error(ex).

Beyond these two services, other files probably use the same aliasing pattern, and they should get the same cleanup so the names stay consistent across the codebase. In the user service the comment in getMyFacilities should name toApiResponse. getSsoAuthToken and the race leaderboard call should switch to toApiResponse(context), and the now-redundant aliased import should go.

This is a rename at the call sites only, so compilation is the main check: any unresolved alias or ambiguous overload shows up there. Existing tests on these services should pass unchanged. Where coverage is thin, it is worth pinning down a few behaviours. The context-taking overload should still map an HTTP error into an error ApiResponse. The event search should still return success with null for a missing body. The isSmartFtpClass result should still unwrap isRequired.